The version-check task on the Login2Activity screen is hard to read. Its parameters and locals carry meaningless names like `avoid`, `s1`, `aobj`, `obj`, `jSONObject1` and `jsonexception`, so it is unclear what each value holds. Rename them to say what they are, in line with the other login and init tasks. Behaviour must not change: the same service call, the same JSON keys and the same `AppConfig` fields.

LoginVersionTask calls WebServiceHelper.callFunction("SystemConfigBLL", "GetAndroidVersion", null) in fetchServerVersion. In parseServerVersion it reads the string back as JSON. When "HasError" equals "False", it copies "version" and "AndroidDownloadUrl" from the "Results" object into AppConfig.serverVersion and AppConfig.downloadUrl. A JSONException is printed and otherwise ignored. The logic is fine. The trouble is the names: `avoid`, `aobj`, `s1`, `obj`, `jSONObject1` and `jsonexception` tell a reader nothing. I'm renaming them to match the wording I'm using in the sibling tasks (LoginVersionCheckTask, LoginRequestTask, InitSetLoginTask and the others): `params` for the AsyncTask inputs, `result` for the server string and the post-execute value, `results` for the "Results" object and `e` for the exception.

I'm keeping this to local and parameter renames. I won't restructure the raw-typed AsyncTask or switch to generics now. That would change the method signatures and how callers execute the task, and it deserves its own review. The string keys, the null guard, the "False" comparison and the log line all stay exactly as they are. Because only parameter and local names change, the overrides still match and callers are unaffected.

A good test feeds parseServerVersion three inputs: a valid payload, a null, and malformed JSON. It then checks that AppConfig ends up with the same values as it does today in each case.